After a subpage fails to load and the error text is shown inside the article container, a later load attempt leaves that old error message in the container. The stale error should disappear as soon as a new subpage load starts, so users don't see a leftover error after a retry.

In onPreExecute the code reads loadingSubPageErrorTextView's parent. It then takes one of two branches. If the fragment is added and has an activity, it inflates a fresh error view so the next failure can attach it without an IllegalStateException. Otherwise it detaches the old view from its ArticleContainerView parent. Because of that else, the normal attached case swaps the field to the new instance and never removes the old one, which stays in articleContainer.

I'll make the detach unconditional. It runs first, using the parent captured beforehand, and the inflation follows under the same isAdded()/getActivity() guard. The instanceof check still covers a view with no parent or some other parent. The test after a successful subpage load should assert that no view in the container shows the loading_subpage_error string. The shareOpensAChooserWithHeadlineAndAddress test also swaps the logged("DataLayer").clear() call for ShadowLog.clear().